The shared HTTP base class that signs and sends requests is written against types and methods whose names are unclear: a parameter map, a consumer, an encoder and a request adapter that nobody can tell apart by reading the code. This makes the signing path hard to check or change. The class should use the OAuth signing library's own public API by name, and callers should pass form fields as that library's parameter map. Signing failures currently give callers no declared failure to handle. They should reach callers as declared exceptions, not be hidden.

Right now openConnection and openMultipartConnection build a MultipartHttpRequest with placeholder consumer key and secret. When hasCredentials() holds, they set the app key and secret as the token. They copy the form fields into a second map whose keys are URL-encoded and whose values are percent-encoded, attach that map to the consumer, and sign the connection before any body is written. Every step goes through names like o.a.a, o.a.d.a and o.a.b.d, and the accesses are one-letter calls. One of them is a bare field assignment, request.k. writeFormFields reads values the same way. The behaviour is fine; the problem is that it cannot be read. That matters most for signing, where key order, encoding and parameter choice all affect the result.

These types line up with the signpost library. The consumer base class becomes AbstractOAuthConsumer, the parameter map becomes HttpParameters, and the encoder becomes OAuth.percentEncode. The calls become setTokenWithSecret, setAdditionalParameters and sign, and value lookup becomes getFirst. MultipartHttpRequest moves to extend AbstractOAuthConsumer, overriding generateNonce and wrap with HttpURLConnectionRequestAdapter, so the base class can hold it by the library type. I could keep the unclear types and just add comments, but then the library's own checked exceptions stay out of sight. Using the real API is the clearer fix.

The real sign() declares OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException. I'll let them propagate from both open methods. The existing try only turns IOExceptions into unchecked ones, and I don't want signing failures disguised as I/O. openMultipartConnection also needs NoSuchAlgorithmException in its throws clause, probably for a digest used further down that method; I still need to confirm where it comes from. Callers must then catch or declare these. The API client, now RestApiClient, and ErrorSyncableException probably wrap them, but each call site still needs a look.

Other code has to follow. FormBody becomes a subclass of HttpParameters, so existing callers keep passing it. AccountSettingsRequest casts its null argument to HttpParameters. ErrorSyncableException records HttpParameters for the failed request. Any other place still naming the old parameter type needs the same swap.

Behaviour has to stay the same. Only the first value of each key is read, through getFirst. Names stay raw in the body but are URL-encoded in the signing map, and values are percent-encoded in both. In openConnection the trailing '&' is trimmed unconditionally, which relies on the size check guaranteeing at least one pair. In the multipart path the trim is guarded by the buffer length, because the fields may be empty. That path always attaches the map, even an empty one, and signs over the fields only, never the file parts. Signing must still happen before the output stream opens, since request properties can't change after that. I'm not sure how percentEncode treats a null value; I'll look at that rather than assume.

A test should pin down the Authorization header produced for a known token, nonce and set of fields, so it matches what the old path produced. It should also check that the posted body is exactly the name=value pairs joined with '&' and with no trailing separator. GET must still write no body. Adding a file part must leave the signature unchanged. A signing failure should surface as the declared exception, not as an unchecked wrapper.